CreateUserTask builds its account-creation POST through classes and methods with unclear names (sg.s_2.a_2, a, b, k, h), which makes the request hard to read and check. It should use the standard OkHttp form and request builder API, matching the other API tasks, with the request itself unchanged.

The current code builds the URL from the existing ApiClient base URL plus "users" and creates a form builder. Only when the platform check passes and the config name is "snapfax" does it add granted_storage_access, taken from the default shared preference pref_granted_storage_access. That value is "1" or "0", and a missing preference counts as false. Any other config posts an empty form. It then calls k, h and b on the request builder, which I read as url, post and build. These names hide what each call does, and the same pattern appears across the sibling tasks I am converting.

I am switching to okhttp3.FormBody.Builder with add and build, and to Request.Builder with url, post and build. Each old call maps one-to-one, so the request does not change. The buildRequest signature in this class probably also needs to move to okhttp3.Request and Request.Builder, the same as in PriceQueryTask and CancelJobTask. I still need to check that.

A test should confirm three things. The request is a POST to the base URL plus /users. For the snapfax config it carries granted_storage_access as "1", or "0" when the preference is unset or false. For every other config the form is empty.